Opening the photo collections sheet fires the sheet's change callback even when the user has changed nothing, so the caller reacts as if collections were edited. Only real edits should notify the caller. Merely opening the sheet and loading its contents should not.

When PhotoCollectionsSheet is first composed, its LaunchedEffect(Unit) calls reloadPhotoCollectionsSheet with scope, repo, onChanged, pinned and more. That helper is probably also what runs after each real edit, and it probably calls whatever callback it receives once the reload finishes. So the initial population of pinned and more fires onChanged just as an edit would. Any caller that refreshes or marks state dirty on onChanged then does needless work every time the sheet opens.

The smallest fix is to pass a no-op lambda for the first load and keep onChanged for the edit paths. I could instead add a "notify" flag to the helper or split it into load and reload variants. But the helper already takes the callback as a parameter, so swapping what I pass keeps its signature and the other call sites untouched. I'll add a short comment saying why the first load does not notify. The other calls to reloadPhotoCollectionsSheet still need a check that they keep passing onChanged.

A test should open the sheet and assert onChanged is not invoked. It should then perform an edit such as a pin or a reorder and assert onChanged fires once.